The chart header that shows the fund's return and the total gain is hard to read. Its locals have placeholder names like str, str2, stringBuilder2, objArr and e2 through e5, which tell nothing about what they hold. So a reader cannot tell at a glance which format string goes with the rate, the HS300 figure, the daily gain or the total gain. Please give these variables names that match their meaning. Keep the output exactly the same: the same "+" sign rules, the same two decimals, the same "%" suffix, the same "--" for NaN and the same fallbacks on errors. The same clean-up is going on in nearby pages.

At present, the touch handler formats two numbers, rate and total, into touchGainNum and touchHs300Num. Each branch declares a format string and a StringBuilder under generic names: str and stringBuilder for the first, str2 and stringBuilder2 for the second. The chart-building code that fills the daily and total gain lines does the same with str, str2 and objArr. Every try block catches Exception under its own numbered name: e2, e3 and e4 in the rate chart, and e2 through e5 in the gain chart. There is no bug in any of this. The trouble is that the names hide intent, so keeping "+%.2f" and "%.2f" straight across four nearly identical blocks takes more care than it should.

I mean to rename in place and not restructure. The code suggests a tempting option: pull the four sign-dependent format blocks into a shared helper, since they repeat the same rule. But that changes structure, call sites and possibly boxing behaviour. The day-gain path formats a float, the total-gain path a boxed Float, and the header path a Double. Under a pure rename I can check the result by reading it alone. So the header locals become rateFormat/rateText and totalFormat/totalText. The daily string becomes dailyGainText, and the total-gain pair becomes totalGainFormat/formatArgs. All catch variables become plain e.

Reusing e in every catch is legal. Each catch parameter is scoped to its own block, and none of these blocks are nested inside another catch, so shadowing is not an issue. The inner catches that record sell points and parse values sit inside the outer try bodies, not inside their catch clauses. I still have to make sure no lambda or anonymous class in those regions captures a variable that the new names would collide with. Probably none do, since the new names are distinctive.

The edge cases to keep are those the comments describe. Only values strictly greater than zero get an explicit "+". Zero and negatives use "%.2f", which prints the minus itself. NaN is caught earlier and shown as "--". In the gain chart, a value that fails to parse still adds 0.0. A failure while labelling the axis still logs the exception and then sets empty labels on rateAdapter or totalGainAdapter. A rename touches none of these conditions, but I will check that every reference to the old name is updated in each block. The risk is a format call still pointing at a stale str that now refers to something else. Here each old name was local to its own block, so a missed reference would fail to compile, not bind silently.

Beyond this file, the same renaming runs through sibling pages. The onRspError and onHttpError overrides get code, message and error. The rebalance dialog subscribers get menuItems, noTransformItems and noTransformBuilder. The bank-binding page gets cardNumber, accoReqSerial, realName and idCardNo. I will keep the style consistent with those, including lowerCamel names. The existing day_gain_Float and gain_Float names in this file stay as they are, to keep the change narrow.

A test should pin the formatted output, not the names. It should cover a positive rate giving "+1.23%", a negative giving "-1.23%", zero giving "0.00%", and NaN giving "--", for both header fields. For the gain lists, it should check that daily_gains and total_gains get the same signed strings or "" when the value is missing. It should also check that a malformed date array makes the axis labels fall back to empty strings. If these pass before and after, the rename is shown to change no behaviour.